The Dagger provider factories, including the post adapter factory for the maps preview activity, null-check module results through `g.a`, a helper whose name says nothing. They should use Dagger's standard, clearly named non-null check, keeping the same behaviour and message, so the code reads plainly.

`proxyProvidePostAdapter` passes the result of `instance.providePostAdapter(context, mapsPreviewActivity, imageManager, videoManager)` to `g.a`, along with the text "Cannot return null from a non-@Nullable @Provides method", and returns what comes back. From the comments and the message, `g.a` is a null check, but its name does not say so and it is unclear why this helper is used. Every other provider factory in the module packages does the same thing, so a cleanup of one file alone would leave the set inconsistent.

I will switch the import to `dagger.internal.Preconditions` and call `Preconditions.checkNotNull` with the same argument and the same message. This changes the name, not the contract. The same swap goes into the sibling factories for the post adapters, the venue id, the image manager, the stub helper, and the user list and searchables adapters. The comments that still mention `g.a` need a look too. A test should check two things. A non-null adapter from the module comes back unchanged. A null adapter throws, probably a `NullPointerException`, with that exact message.